The push notification list has two problems. First, web content debugging never turns on for a debuggable build when the fragment's view hasn't been created yet, even though a context is already available. Second, the date header repeats in the wrong places, because consecutive items are compared by their full timestamp rather than by calendar day. Headers should appear once per day.

Right now the debugging setup reads the debuggable flag through getView().getContext(). This code runs in the argument-handling part of the fragment's setup, and there the root view is probably still null. So the check quietly skips even in debug builds. The fragment's own getContext() is available as soon as the fragment is attached, and it gives the same ApplicationInfo. I'll switch to that and keep the null guard on the context. Everything inside the block stays as it is: the FLAG_DEBUGGABLE bit check with value 2, and the counter i.

For the header, the adapter already works out `day` for the current item by formatting noti.getDate() from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd". The header check, though, compares the raw noti.getDate() with previous.getDate(). Two notifications on the same day but at different times therefore both get a header. I'll format the previous item's date through the same dateFormatter.d call and compare it with `day`. When previous.getDate() is null I skip the comparison, so the header just shows instead of passing null into the formatter.

Tests should cover:
- two items on the same day with different times: only the first gets a header;
- items on different days: both get a header;
- a previous item with a null date: a header is shown.